The period-end carry-forward for material and fee costs gets the ending work-in-process balance wrong. Current-period fees are not counted on the material and sub-item rows. Completion rows at standard cost lose their resource, calc basis and cost level, so they do not net against the matching current rows. The whole remainder of start + current − completed also stays in WIP, even when goods were finished this period. In a period-end calculation, the part of the ending balance that belongs to finished output should move to difference. The split should follow the configured WIP allocation standard, and completion calculations should be left as they are.

The input to `MatFinalCalcProcessor` today is a union of three data sets. The first is the previous period's ending values as start, the second is the current period's `pdcurrqty`/`pdcurramount` from `sca_calcresult`, and the third is the completed quantity at standard cost from `DiffMatCostHelper.getStdCost`. The ending amount is then simply start + current − completed per key. The completion rows are written with `0L resource`, an empty `calcbasis` and an empty `costlevel`. Current rows carry real values for these, so a completed labour or fee line never groups with its current line and ends up as a separate negative row. Fee rows (datatype '3') also only appear under datatype 3, while the material (1) and sub-item (2) views are meant to include them too.

For grouping, I keep the union approach. I copy the current rows with datatype '3' twice and relabel them as '1' and '2' by replacing `datatype` in the selected field list. For the standard side, I select `resourceid`, `calcbasis` and a derived cost level: empty for a material difference line with no resource, '2' when the standard's `calcdatatype` is '2', otherwise '3'. That should match how current rows are levelled, but I still need to check it against the rows the material and fee processors write. The other option is a join or a post-pass that reassigns completion rows. That would duplicate the grouping logic, whereas making the keys agree lets the existing aggregation do the work.

The second problem is that nothing is split out to difference. I only split when `args.getMatCalType()` is "1", which is period-end, and the finished quantity is non-zero. When either condition fails, I force the standard to "5" so everything stays in WIP. That keeps completion calculations unchanged. For the cost object, I read the main and joint-product finished and ending WIP quantities via `ScaCalcHelper.getMainJoinSideCalcResultInfo`. The allocation standard comes per cost centre and sub-element from `ProAllocStdHelper`, and the equivalent factor from `ScaCalcHelper.getEquivalentMap`. All of these are loaded once per cost object, outside the entry loop.

The rule per row works like this. Standard "0", or no positive ending WIP quantity, sends the whole ending quantity and amount to difference. Standard "1" uses ending × finished / (WIP qty + finished). Standard "2" does the same, but weights WIP qty by the equivalent factor. Anything else stays in WIP. The remainder is written back into the ending values, and the split is stored in `diffqty` and `diff`. Quantity is divided at scale 10, and amount at the currency's `amtprecision` loaded from `bd_currency`, both HALF_UP. The difference is computed first and ending is taken as the remainder, so the two always add back to the unsplit total. The "no WIP" guard runs before the ratio branch, so the divider contains a positive WIP term in the normal case. A negative finished quantity could still make it zero, and that case is worth a look.

Other pieces move at the same time. Arguments such as min/max difference rate feed the cost confirmation bill. The period-end test also gets allocation-standard data: rule 2 at 0.5 equivalent, a cost update on material version 7001 / aux property 8001, and April's total row with 4 units in WIP. I need to confirm that `args.getManuOrgIds()` and `getCurrencyId()` are populated on the old path.

The tests should pin down three things. First, the current fee line shows up under datatypes 1 and 2. Second, completed standard rows net against their matching current rows instead of producing orphan rows. Third, with rule 2 and the April carry-in, `diff` and ending amount split as the formula says while their sum stays constant. The total row's current amount should include material, labour fee and the cost updates. A completion-type run should still leave `diff` at zero.